The helper that loads a bitmap through Glide and returns an immutable copy can hand back a broken or recycled bitmap. The request is cleared before the copy is made, so the result should be copied while it is still valid, on both the normal and the placeholder path.

Right now the function takes the bitmap from glideRequest.get(), or from the placeholder request if that throws. The finally block then runs Glide.with(this).clear(glideRequest), and only after that does it call originalBitmap.copy(originalBitmap.config, false). Clearing a request lets Glide release the resource, and it can recycle the bitmap or return it to its pool. So the copy may be taken from a bitmap that is already recycled or reused. The comment promises an immutable copy, but the timing can break that promise.

The fix is to make the copy at the point each bitmap comes back, inside both the try and the catch branches, so it happens before finally clears the request. The function then returns originalBitmap as it is. I want the copy in both branches because the placeholder request is a separate request, and finally clears that one as well. A test should check that, on both the success path and the fallback path, the returned bitmap is immutable and not recycled after the call returns.